In the Wi-Fi QR generation fragment, the encryption-type selector is a Spinner, but its field is named with the "et" prefix that the class uses for EditText fields such as etSSID and etPass. This misleads anyone reading or extending the fragment into treating it as a text input. The field should be renamed to follow the class's widget-prefix convention, with no change in behaviour.

The field etEncType is declared as a Spinner and is bound to R.id.network_type in onCreateView. It is used in two places: the argument-handling code calls setSelection(selection, false) when selection is within the array bounds, and the map-building method reads getSelectedItem(), casts it to String and stores it under KEY_NETWORKENCRYPTION. Elsewhere the class uses prefixes that match the widget type: etSSID and etPass are EditText, and cbHidden is a CheckBox. So etEncType breaks the pattern. Its use is harmless now, but the name could lead someone to call EditText-style methods on it or to search for it among the text inputs.

I am renaming it to spEncType to fit the convention. It is a plain rename of one instance field: the declaration, the findViewById assignment, and the two call sites. Nothing else in the fragment touches it. Because the field is package-private, another class in the same package could in theory refer to it, so I still need to check that. The project should compile and behave as before. No new test is needed beyond making sure the encryption type is still preselected from the arguments and still ends up in the generated map.